In CustomAlertDialog, the key listeners on the dialogs call the key code parameter of onKey just `i`. That makes the back-button check hard to read. The parameter should get a descriptive name so the intent is clear, with no change in behaviour.

There are two anonymous DialogInterface.OnKeyListener implementations in CustomAlertDialog. Both take an int parameter named `i`. In the first listener, `i` is compared with KeyEvent.KEYCODE_BACK. It returns false when the dialog is cancelable or the key is not back, and otherwise it goes on to the Activity handling. The second listener just returns true and never reads the parameter. The name `i` looks like a loop index, which hides that this value is a key code. I'll rename it to `keyCode`, which matches the Android interface's meaning.

This is a local rename of an anonymous-class method parameter, so nothing outside these two methods depends on it. I'll rename the unused parameter in the second listener as well, so both signatures match. The comparison keeps its exact form with only the identifier swapped, so the cancelable-or-not-back early return keeps working as it does now. No new test is needed. Existing behaviour for back-key handling on non-cancelable dialogs should still pass unchanged.